For the SF and SS sparkle types, the last few entries of the light alpha table never get a random value and stay 0. Lights go dark briefly every time the animation reaches the end of the table. Every frame should get a random alpha value, grouped as the type intends.

In Lucine, the SF branch fills alphaValueLuci two entries at a time but stops the loop at 498. Entries 498 and 499 therefore stay 0. The SS branch fills four at a time and stops at 496, so 496 to 499 stay 0. The comments even say so. That leaves a short dark blink each time the animation cycles. The fix is to run both loops to 500. With a step of 2 or 4 starting at 0, the last group ends at 499, so the writes to i+1 (and i+2, i+3 for SS) stay inside the table. I'll update the comments to match. I don't need special handling for the tail.

ChristmasWallpaper's alphaValue has the same pattern, with ALPHA_SIZE-2 and ALPHA_SIZE-4 bounds. It should change the same way so the two stay consistent. The test should check the pairs for SF up to 500 and the groups of four for SS across all 500 entries. It should also drop the assertion that the last two entries are 0.